The login call factory and its DNS hook are written against opaque names like `ed.a0_2`, `ed.z_2`, `id.i_2` and `r3.b2`, and they set builder fields by single letters (`k`, `A`, `w`, `h`, `i`, `f`). No one can tell what the code configures, and it breaks whenever those internals shift. It should be written against the standard OkHttp `Call.Factory` and `Dns` contracts, in step with the HTTP client's other users. Login behaviour must stay exactly as it is today: DNS fallback, timeout, redirect and retry settings, event listeners, interceptors and request tagging.

Right now `LoginDns` implements two interfaces with unclear names. Its method `a(host)` first tries the `ParallelDnsResolver` fallback, if there is one, and otherwise defers to the client's resolver through the field `v`. Its method `b(request)` takes the stored client and derives a builder from it. On that builder it puts a `FallbackDnsResolver` into slot `k`, clearing `A` when the resolver differs. It sets a 7000 ms timeout in `w`, sets three booleans to false, installs `LoginEventListeners`, and adds `LoginRetryInterceptor` to one interceptor list and `LoginQueueInterceptor` to the other. It then builds a client, tags the request with the `CallState` queue, and returns a raw call object it constructs by hand. Because everything goes through field letters, I have to infer meaning from position.

My mapping is this: `k` is the DNS, and `A` is probably state the dns setter is meant to invalidate. `w` is the read timeout. `h` and `i` are follow-redirects and follow-SSL-redirects, and `f` is retry-on-connection-failure. `c` holds application interceptors and `d` holds network interceptors. `e` is the event listener factory. `H()`, `t` and `h()` on the request are `newBuilder`, `tag` and `build`. Building the call by hand is what `OkHttpClient.newCall` does. Each of these has a direct public equivalent, so I can write `LoginDns` as `Call.Factory` and `Dns` with `newCall` and `lookup` and keep every setting. I use `client.newBuilder()`, `readTimeout(7000, MILLISECONDS)`, `followRedirects(false)`, `followSslRedirects(false)`, `retryOnConnectionFailure(false)`, `eventListenerFactory`, `addInterceptor` and `addNetworkInterceptor`. The call comes from `configuredClient.newCall(taggedRequest)` rather than a hand-built object.

One thing needs care: the DNS swap. Today the resolver is assigned on every call, and the extra field is cleared only when the resolver differs. With the public builder I compare against `client.dns()` and call `builder.dns(resolver)` only when they differ. Because the resolver is a fresh `FallbackDnsResolver` per call, it will almost never equal the client's DNS, so it is effectively always installed. If it were equal, keeping the client's DNS is the same outcome. I'll let the public setter handle any internal cache invalidation rather than reaching for fields. `lookup` becomes `client.dns().lookup(host)`, with the fallback-first order unchanged.

I considered keeping the field assignments and only renaming types. That keeps the fragility, because the builder fields are not a stable contract. The public builder also copies the base client, so the shared client stays untouched, just as it is now. Both constructors, including the one with the swapped parameter order, stay in place, only retyped to `OkHttpClient`.

This class can't move alone. `VpnSessionManager` builds the `httpClient` that `LoginDns` receives, and `ApiFailoverInterceptor` and `ConfigHolder` handle the calls and requests that pass through here. They need the same move to the `okhttp3` types. So do `LoginRetryInterceptor`, `LoginQueueInterceptor`, `LoginEventListeners` and `FallbackDnsResolver`, which I still need to check, since their parameter types must line up with `Call`, `Request` and `Dns`.

A test should check several things on the client that `newCall` produces: a 7000 ms read timeout, both redirect flags false, retry on connection failure off, and a `FallbackDnsResolver` as its DNS. `LoginRetryInterceptor` should be among the application interceptors and `LoginQueueInterceptor` among the network interceptors. The request should carry a `CallState` tag of type `CallState.class`. The test should also assert that the original client's settings are unchanged. For `lookup`, one case should show it uses the client's DNS when `dnsFallback` is null, and another should show it consults the fallback first when one is present.